The small model class that holds two integer ids returned by the DAO lookup queries has an unclear name, TwoInt3, that says nothing about its purpose. Readers of the query and artwork-update code can't tell what it carries. It should get a descriptive name without changing behaviour.

Today DaoQueryAction runs single-row lookups. In two branches it reads the first two columns as ints and wraps them in a TwoInt3, or returns null when no row steps. The same class comes back from FileMetadataQuery and from the DAO finders used in UpdateAlbumArtwork and AlbumArtUpdate. There, callers take the first id as a foreign key. The name TwoInt3 is unclear and hides that the value is a pair of row ids. I am renaming the Kotlin data class to IdPair and keeping its fields first and second, their defaults and the package as they are. A plain rename keeps the column mapping and null handling identical. Reshaping the class or returning a bare Integer would touch every caller's logic.

Every import, local declaration, cast and constructor call has to move to the new name together. That covers this file, FileMetadataQuery, UpdateAlbumArtwork, AlbumArtUpdate, and probably the DAO interface signatures and any generated Room code. Some callers read match.a instead of getFirst(). That still needs a look to confirm it resolves against IdPair. I should also check that no Room query or reflection refers to the class by name. A test should pin down that a matching row gives an IdPair with first and second taken from columns 0 and 1, and that no match gives null.